A client that registers with the process relay after stop has already been broadcast and state has already arrived gets nothing, so it misses what every earlier client saw and starts out of sync. A late client should be sent the cached bundles on registration, in a fixed order, as if it had been registered from the start. That keeps every process consistent no matter when it connects.

Today `ProcessMessageRelay` probably hands stop and incoming state only to clients that are already registered when they happen. `registerClient` just records the `replyTo` messenger, so a late client never learns about them. I want the relay to keep the last stop notice and the last state bundle it received. On registration it should send those to the new client, after whatever it already sends there. I will store copies of the bundle data, not the `Message` objects, because a message handed to `receive` can be recycled once it is handled. Re-running the original broadcast logic for each newcomer would be the other route, but it would redo side work such as reporting. A plain replay of cached data is simpler and gives a predictable order.

The test needs some care. The activity service is looked up under a blank name, so I wrap the application in a `ContextWrapper` that returns the real activity service for any name. Otherwise the mismatch task stops early, as the existing test shows, and the replay path probably never runs. The test calls `broadcastStop`, feeds a state bundle keyed by the empty string, and registers a messenger on the main looper. After idling the looper, it checks that the message codes arrive exactly as 4, 5, 2. That pins both that the cached bundles are delivered and the order they come in.